Pasting an element into a root that has no children yet rewires the original element's parent and root, so the source tree ends up pointing at the wrong root. Separately, calling attributeRemove on an element or root with no attributes throws instead of doing nothing. Both should be fixed and covered by the tree tests.

When a CXmlRoot has no child, it copies the incoming element with copyAll. It then sets aElement.parent to null and aElement.root to this. That acts on the source element, not on the new copy. So an element like c2, which still lives under p in root, gets detached from its own tree as soon as it is pasted into another root such as other. The right targets are child.parent and child.root, followed by child.updateRoot(this) as now. In the existing paste test, right after the copy into other, I'll assert that c2.parent is still p and c2.root is still root. That pins down that the source is untouched.

The attributeRemove methods in CXmlElement and CXmlRoot read attributes.name straight away. On an empty list that is a null dereference. An early return when attributes is null gives the documented behaviour: a name that isn't found leaves the list unchanged. The attribute test should call attributeRemove("x") on a fresh element and a fresh root before adding anything. Those calls must not throw, and the later ordering and first-match assertions must still hold.